Two account flows misbehave. Logging in always stores the password, even when the user leaves "remember" unticked. It should be kept, AES-encrypted under the login screen's key pair, only when "remember" is ticked. The token should still be kept after every successful login.

On the identity screen, if Android recreates the activity while the camera is open, the photo that comes back never reaches the slot the user tapped. The picture should land in its slot after recreation just as it does normally.

The account tests should cover both cases.

The login test currently logs in through the shared helper and then expects a saved password that decrypts to PASSWORD with "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16B_". So a plain login leaves the password in preferences whether or not the user asked for it. That is the wrong default. The "remember" checkbox, cb_remember, should decide whether "pwd" is written at all. The token is a separate matter and must still be stored on every successful login.

For the test I keep the existing check that the token is non-empty after logIn(). Right after it I assert that "pwd" is an empty string, since that helper probably never ticks the box. Then I open LoginActivity again, type the account and password, tick cb_remember, tap tv_login, and wait for the "登录成功" toast. The existing assertions then run against that second login: the stored value differs from the plain password and decrypts back to it. Doing both logins in one test pins down both sides of the checkbox in the same place. The login screen itself still needs a look to confirm where it writes "pwd".

The identity screen has a different problem. IdentifyActivity remembers which slot was tapped in its tag field and the file handed to the camera in originalFile. onActivityResult relies on both to decode the picture into the right ImageView. When the camera app is in front, the system may destroy and recreate IdentifyActivity. The new instance then starts with those fields unset, and the result has nowhere to go.

I could encode the slot in the request code, or write both values to SharedPreferences. The request code cannot carry the file path, and preferences would outlive the screen and need cleaning up. The saved-instance-state bundle is the lifecycle hook built for this. I write tag as a string and originalFile as a Serializable in onSaveInstanceState, and read both back in onRestoreInstanceState, which runs before the result is delivered. If no camera was opened, both values are simply null, which matches a fresh screen.

To test this, the photo helper has to split. Today it taps the slot, checks the ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT file name under Constants.pictureFile, and delivers the result straight away. I move the first three steps into a helper, shoot, that returns the camera intent. photo becomes shoot followed by receiveResult, so the existing callers stay the same. The new case builds IdentifyActivity through Robolectric.buildActivity and setup() to get an ActivityController. It calls shoot on iv_id_face, recreates the activity, and delivers the result to the new instance with RESULT_OK. It then idles the main looper and asserts that iv_id_face has a non-null drawable. That last assertion is the one that fails without the saved state.

The new code needs imports for assertNotNull, ImageView, Robolectric and ActivityController in the test, and Bundle in the activity. I append the recreation case at the end of the existing identify test, after the upload, so the earlier slot assertions and the backend file list are unaffected.